The model classes still import `Intrinsics` and `DefaultConstructorMarker` from a package named `lc` and call opaque single-letter helpers such as `Intrinsics.e`. `FileInfo` is one of these classes. This code is hard to read and is tied to helpers nobody recognizes. FileInfo, and its sibling classes, should use the standard Kotlin runtime classes with their descriptive method names. Behaviour must not change: all ten constructor arguments stay required and non-null.

Today `FileInfo`'s constructor guards each of its ten parameters with `Intrinsics.e(value, "name")` before assigning the fields. `Intrinsics` comes from the `lc` package, and `DefaultConstructorMarker` comes from there as well. The class comment says all ten fields are required, so the calls are clearly null-parameter checks. The name `e` says nothing, though, and the `lc` package is an unclear dependency. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I can point the two imports there and rename each call to `checkNotNullParameter`. The parameter-name strings stay the same, so the exception messages keep naming the same parameters. I'm not adding new validation or making fields nullable. The goal is clearer code with the same contract.

This can't be done in one file alone. `LocalFileInfo`, `Incident`, `ImageAndMediaInfo`, `FileHandler`, `DisplayUtils` and `CacheManager` use the same helpers and need the same swap. `CacheManager` uses other names: `k_2.a` becomes `areEqual`, `k_2.k` becomes `stringPlus`, `k_2.d` becomes `checkNotNullExpressionValue`, and `zb.f_2` becomes `kotlin.Lazy`. After that, I still need to check whether anything else references `lc`. A test should pin down that `FileInfo` still throws when any one of its ten arguments is null, with the matching parameter name, and still stores every value unchanged when all ten are provided.